The single mine report does not reliably list its related illegal-activity clues. Each clue should appear under a numbered title such as "（2）违法线索…", with its place (longitude and latitude) and its time each on a line of its own, and the clue count should show as "关联违法线索N个". Reviewers read these clues one by one, so a missing or run-together list makes the report hard to use. A test should lock this down.

Right now CHART_PLACEHOLDERS holds only the four chart names. The placeholder pass blanks any {NAME} that is not in that set, so the ranking table placeholders and the clue placeholder are probably emptied before the later steps that build tables and clues can find them. I add total_electricity_rank_table, change_rank_table and CLUE_PLACEHOLDER to that set. Moving the text pass to run after tables and clues would also work, but the existing comment already treats this set as the way to protect markers that later steps fill. I still need to check that the single-mine path, through replaceSingleMinePlaceholders, keeps its clue marker in the same way. While I am in both generators, I wrap the template stream and the XWPFDocument in try-with-resources, so they close even when building a chart or table throws.

The test calls generateSingleMineReport with a mine name, a year, a month range, a photoCount and two clue entries that carry a clueId and coordinates. I pass the same map twice on purpose, so any numbering must come from the clue's position and not its content. It checks for the count text, the second numbered title and the "117.5, 31.5" coordinates. Then it finds the run that holds the "（2）违法线索" title and asserts it has exactly one break. That pins down the line layout: the title ends its line, with no blank line and nothing run onto it. Using XWPFRun in the test needs a new import.